The ActivityManagerSpecificBinding class declares its view fields and constructor parameters in a scattered order (a, e, d, f, g, h, i, b, c). That order is hard to read and easy to get wrong when a subclass passes views by position. Fields and parameters should follow one predictable, name-sorted order, matching the other binding classes.

Today the constructor takes ImageView a, then ThemeTextView e, View d, the ThemeTextViews f, g and h, View i, and finally the two RecyclerViews b and c. It assigns them in that same jumbled order. Nothing in the ordering says which argument maps to which field. The only guide is the parameter name. I'm sorting the field declarations, the constructor parameters and the assignments alphabetically, so they run a, b, c, d, e, f, g, h, i. This matches the ordering I'm applying to the other binding classes, such as ActivityWorldClockAddBinding and ActivityContactNewBinding. The behaviour of the class itself stays the same, because each field still receives the parameter of the same name.

The real risk sits in whatever subclass calls this super constructor positionally. It probably needs its argument list reordered to match. Several parameters share a type, so a wrong order would still compile. This applies to b and c (both RecyclerView), d and i (both View), and e through h (all ThemeTextView). A mistake would quietly bind the wrong view. A test should check that each field ends up holding the view with the expected id.